The sensor test suite has no check that the temperature-humidity chart really draws what the sensor logged. A regression could leave the chart empty, or drop one of its two lines, and the suite would not catch it. I want a test that logs a sensor's readings over the last 12 hours and confirms the chart plots them.

The existing tests in SensorJobsTest already read values off a LineChartView through getLineChartData(), for example asserting a Y of 120 on the second line. They also use helpers like register, CloudStub.bindDevice, device, open, loggedIn, find and until. What is missing is a case where the readings come from the sensor's log with timestamps inside the recent window. I'll register a fresh phone and bind a "Climate" device, 9008. Then I'll report temperature1 and humidity1 twice, at 30 minutes ago and at now, through SensorPaths.reportAt. Both timestamps sit well inside 12 hours, so neither should fall outside the window.

The chart fills asynchronously. So I'll wait with until for two lines before asserting, rather than asserting straight after open. The test should pin down two lines, one for temperature and one for humidity, and exactly two points on the first line, matching the two logged readings. I'll keep a unique phone number and device id so this test doesn't collide with the others in the class.